In SessionDetailActivityTest, the steps that fetch the seed's taken order and launch SessionDetailActivity with it are written out twice: once in the session-opening helper and again in the test that covers behaviour before the message service connects. Keep those launch steps in one place, so a change to how the chat is opened only needs to be made once.

Today openSession binds MessageService, calls getData, then takes the first order from orgGetOrders("10", "2"). It builds an Intent carrying that order under "order" and sets up SessionDetailActivity through Robolectric. The test beforeTheServiceConnectsSendingPostsAndAPollChangesNothing repeats the same order lookup and activity setup inline. It cannot call openSession, because it first declares MessageService unbindable and must skip the service's getData step. Reusing openSession there would defeat what the test checks.

So I split the launch half out of openSession into a private openChat helper. It covers the order fetch, the Intent and the activity setup, and assigns the activity field. openSession keeps its service binding and getData call, then delegates to openChat. The unbindable test calls openChat directly after declaring the component unbindable, and still sends its broadcast afterwards. Behaviour should be unchanged: both paths already used the application context and the same order index. The existing tests pinning the pre-connection behaviour should still pass as they are.